The screen that switches between unit groups still relies on unclearly named fragment and action-bar internals. Its domain types and field names no longer match the rest of the main screen, which now uses the standard AppCompat activity and the regular fragment lifecycle. Showing a unit group should use the ordinary support library calls to set the toolbar title and swap in the converter fragment. The navigator should take the shared unit-defaults object for its resources and its labels, and it should hold the app's rating helper so the activity's component can supply it. This keeps the main screen consistent and buildable.

Today `UnitGroupNavigator.selectUnitGroup` stores the group in `selectedUnitGroup`, looks up a title through `unitLabels.context`, and then casts the host to `MainActivity`. It calls an unclear `n()` to get a `b_2` action bar and `d1(title)` to set the title. For the fragment it reaches through `q.c` into a `t_2` to get a `j0_2` manager, builds a `BackStackRecord` by hand, calls `fragment.I(args)`, and then `e(R.id.container, fragment, null, 2)` and `d(false)`. The constructor takes a `UnitGroupFactory` and a `UnitGroupTitles`.

The rest of the main screen has moved on. `MainActivity` now extends `AppCompatActivity` and assigns `presenter.activity`. `ConverterFragment` reads its arguments through `getArguments()` in `onCreate`. The new `ActivityComponent` builds the navigator from `parent.unitDefaultsProvider` for both the resources and labels arguments, and it sets an `appRater` on it. So the navigator has to accept `UnitDefaults` in both slots and expose a public `AppRater appRater` field, or the component will not compile. I rename the stored field to `unitGroup` and the method to `showUnitGroup`. Any other callers of the old name probably need updating, and I still need to check where the activity invokes it.

I use the public APIs instead of keeping the internal calls behind wrappers. That means `getSupportActionBar()` with `setTitle`, and `getSupportFragmentManager().beginTransaction()` with `replace(R.id.container, fragment)` and `commit()`. The comment says operation 2 replaces the container content, and the tag was null, so `replace` without a tag matches. I read the old `d(false)` as a normal commit that does not allow state loss, which is why I choose `commit()` and not `commitAllowingStateLoss()`. I set the arguments with `setArguments`, and the key stays "com.ixvivia.converter.ARG_UNIT_GROUP" because `ConverterFragment.onCreate` reads exactly that key. The comment there still mentions `r()`, so I should refresh it to say `onCreate`.

Some behaviour should stay as it is. The group is still assigned before the title switch, so an unsupported group that throws is still recorded. The action bar can be null, and the null check stays so the title is only set when a bar exists. The cast to `MainActivity` stays, so the host must still be that activity. The drawer highlighting section is untouched.

A test should pin down these points:
- After showing a supported group, the action bar title equals that group's string.
- The container holds a `ConverterFragment` whose arguments carry the same group under the shared key.
- `unitGroup` is set even when the title lookup throws.
- With no action bar, the fragment swap still happens.
- Building through `ActivityComponent` yields a navigator with a non-null `appRater`.